The favourites screen can fail when the location fix is only half known: a longitude without a latitude, or a latitude with an empty longitude. In that state both the group-buy tab and the merchant tab should still list their items, with no distance shown.

Both adapters in MyCollectionActivity guard the distance calculation with a condition that mixes its null and empty checks. It passes when latitude is null and longitude is set, because the empty check on a null latitude is true and the longitude clause carries the OR. It also passes when latitude is set and longitude is the empty string, because the OR skips longitude's empty check once latitude is non-null, leaving only its null check. Each case then reaches Double.parseDouble on a null or empty value, which throws. The fix is to require latitude and longitude each to be non-null and non-empty, with four plain AND clauses, in both the group-buy row and the shop row. I am not reordering or patching the OR, because that would keep the condition hard to read.

The test, J20, needs both tabs. With only longitude set, which probably means latitude starts out null, it waits for "团购(2)" and checks that the first row's distance is empty. It then sets latitude, empties longitude, clicks tv_tag2, waits for "商家(2)", and checks the same.